The chapter-end SVIP recharge card no longer builds against the shared view and payment APIs that its sibling cards (coin item, coins bundle, recharge-buy-now) are being moved onto. It still creates its fallback payment with the old default flag. It overrides an exposure hook that the base class probably no longer declares. It also lacks the no-argument init hook those siblings now implement. The card should compile again and keep its behaviour: the unset-payment fallback, day/night colours applied up front, and exposure reporting.

The SVIP view creates `PaymentTypeInfo(isDefault = true)` in two places. One is its initial `selectedPayment`. The other is the reset when `tagChargeInfo.paymentList` is empty. The sibling views now pass `isUnspecified = true` in the same spots, so the constructor parameter has probably been renamed. I rename it in both places. The meaning does not change: this is the "no payment chosen yet" fallback used until a real list arrives.

The base class contract also seems to have moved. The other cards drop `override` from `onShow`, `onReuse` and `reportExposure`. One of them gains a no-argument `initView()` override that simply calls `refresh()`. So I make `onExposed()` a plain public function, keeping its body: update the countdown, report exposure, then post the payment list check. I also add `override fun initView()` that delegates to `refresh()`. This sits alongside the existing private `initView(context)`, which inflates the layout. The kdoc above `refresh()` says it runs at the end of init so day or night colours apply before the first bind, and routing the hook to `refresh()` keeps that promise. Callers that relied on `onExposed` going through the base type still need a look, because they may now have to reach it on the concrete class.

In the subtitle setup, `sp2pxInt` currently takes `subTitleView?.context`. That value is nullable and depends on a child view. I use the view's own `context`, which is always present and gives the same density. A test should check three things. The fallback payment is unspecified both before any list and after an empty list. Night mode colours are in place right after construction. `onExposed` still starts the countdown and reports exposure.